The app can share a screenshot, share its store link and ask for a review, and the ad handler implements all three. But no screen offers any of them, so players can never reach these features. The test even has to put the share button onto the menu by hand. The credits screen should let players share the app, with the localized share text, and ask for a store review. The score screen after a game should offer sharing a screenshot of the result. Right now these features are dead weight.

The credits screen currently adds the scroll pane, the header group and the home button, then places the home button alone with distributeButtonsEdges. Nothing calls shareApp or getReview from the UI. The score-check screen places only "play again" and "highscores" at the bottom, so getShareButton is never shown either. The handler methods exist but have no entry point.

For credits, I'll build two label buttons with createLabelButton at getBottomButtonSize, one labelled from the "credits_share_app" string and one from "credits_review". Each plays the button sound and calls the matching ad-handler method. The share button passes getLocalString("share_app_text") so the text can be localized. I'll add both to the stage and pass them to distributeButtonsEdges together with home, so the existing edge layout lays out the row. I'm not writing a separate layout. The screenshot share belongs after a game, not on credits, because there is a result worth showing there. So ScreenCheckScores gets the share button from getShareButton, placed between again and highscores in its distributeButtons call. Its class comment and the credits class comment need updating too. The new string keys probably need entries in the localization files, which I still need to check.

The Android test should stop planting the share button on the menu. It should go through the menu to credits and tap the share-app button. Then it should check that the started intent's EXTRA_TEXT equals share_app_text, tap review and check that the launched count goes up by one. After that it goes home, starts a game and forces gameOver. On the score screen it taps button_share and checks the chooser intent, the screenshot URI and the pause and resume.